On the system CMP add page, entering a device id that is not a valid integer (for example letters or an overly long number) crashes the app when the user submits. Instead, the user should see the same "请输入设备id" prompt and stay on the page.

In the click handler, the code first checks that SceTyp_Id is present and shows "请输入设备id" if it is missing. It then calls Integer.parseInt on it directly. Any text that is not a plain integer in int range makes parseInt throw NumberFormatException. That covers letters, stray symbols, or a value too large. Nothing catches the exception, so the activity crashes before the room lookup or sendStateCommand runs. The input field probably isn't restricted to digits, or a long digit string still overflows, so the existing presence check isn't enough.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, matching the empty-input path. That way no command is sent with a stale SceTypIn. I prefer this over a regex pre-check because parseInt itself decides what is valid, overflow included. A test should cover non-numeric and out-of-range input: it should show the toast and not call sendStateCommand. It should also confirm that a valid integer still sends CliPtlCpmAddInfo.